The chat screen has several small reliability problems. After translation requests have used up their network retries, later translations in the same screen never retry again. Opening or re-initialising a group or chat-room conversation can register the change listener more than once. Translations of messages loaded from server history are not saved, so they disappear when the conversation is reloaded. A failed file download leaves its partial file behind. The one-off delayed task used after loading records leaves its executor running. Each of these should behave correctly so the screen does not leak or lose data.

The retry logic in translateTxt uses the fields maxConnectCount and currentRetryCount. The field comment says the counter covers every translation the activity requests, not one request. So once the first few requests have retried three times in total, the retryWhen gives up at once for every later translation. The fix is to set currentRetryCount back to 0 each time translateTxt builds a request, just before the observable is created. The backoff formula stays the same. I'll also update the field comment to say the counter is reset per request. A test should show that a second translation started after an earlier one ran out of retries still gets its full set of retries with the same waits.

The listener registration creates a new DefaultGroupChangeListener when chatType is 2, or a DefaultChatRoomChangeListener when it is 3. It does this without checking whether one already exists. If this setup path runs more than once for the same activity, which probably can happen, the earlier listener is replaced in the field but stays registered with the manager. onDestroy only removes the one still held in the field. Adding a null check on each field keeps registration to one listener. For chat rooms, the same check also keeps initChatRoom from running again. I still need to look at whether any path clears these fields before calling this code again.

In onHandleSuccess, the translated attributes are set on the message. mConversation.updateMessage is then skipped for RECORDS_MESSAGE. The old reasoning was that insertRecordMessageToLocal would store those messages anyway. I believe the record message has already been inserted by the time the translation comes back. If so, skipping the update means the translation only lives in memory. I'll drop the type check and keep the null check on mConversation, and rewrite the comment to match. I want to confirm that ordering in insertRecordMessageToLocal, because an update on a message that is not stored yet would not help.

In onDownloadFailed, path is the target directory, so new File(path) points at the directory itself. The isFile check always fails and nothing is ever deleted. The partial file is path plus fileName, so I'll build the File from both. I'll keep the exists and isFile guard so a directory is still never removed. A test should start a download into a temp directory, force it to fail, and check that the partial file is gone while the directory remains.

Finally, scheduExec is used to schedule one task with a 1-second delay and is never shut down, so its thread stays alive. I'll call shutdown right after the schedule call. With the default policy of a scheduled executor, a task that is already delayed should still run after shutdown, but I'll verify that this executor is not set up to cancel delayed tasks. A test should check that the delayed action still fires.